The screen-driving test helpers (filling fields, submitting while expecting a toast, reading text, adding a photo, picking a date) live in the trade fixture under the tehang package. Tests outside the trade screens (tenant, employment, used phones, unlock, used cars) still have to reach into that package to drive views. These generic helpers should be available from a shared place. Trade-data helpers like submitAndFinish and latestRecord stay where they are.

Right now UsedCarTest statically imports fill, submitExpecting and text from tehang.TradeFixture. It also calls TradeFixture.addPhoto alongside TradeFixture.submitAndFinish and TradeFixture.latestRecord. The first group only drives Android views and has nothing to do with trade records. Keeping it in TradeFixture ties every screen test to the tehang package. I'm moving those view helpers into a TestScreens class under the Comm package. TradeFixture keeps the record-oriented calls, so submitAndFinish and latestRecord stay as they are. I'm not leaving forwarding methods on TradeFixture. That way every caller moves at once and there is one source of truth.

In this file I switch the three static imports to Comm.TestScreens and call TestScreens.addPhoto. UsedCarTest has no explicit import for TestScreens, which the employment and phones tests do add. Whether it compiles depends on how TestScreens is visible from its package, and I still need to check that. The other suites get the same treatment, including pickDate. The tests should behave exactly as before: same toasts, same record assertions.